In the case homepage process screen, a lawyer can tap the WeChat upload option to open the mini program and upload files there. When those uploads finish, nothing happens back in the app. The files should be submitted for the selected process step exactly as a file picked on the device would be.

Today the fragment launches the WeChat mini program from tv_wx_upload, and that is all it does. Files picked locally already go through presenter.submitCloseApproval, with params built by presenter.buildAgentLevelParams for selectedChildId. The mini program's result probably comes back through a WXUploadFileEvent posted on the EventBus by the WeChat callback handling. This fragment never subscribes, so the uploaded files are dropped. I'll turn on the base fragment's EventBus registration by overriding isEventBusEnabled, which I take to handle register and unregister with the lifecycle; that still needs a check. Then I add a main-thread subscriber that maps the event's entries to their fileUrl values and sends them down the same submit path. Reusing the presenter path keeps one flow for submitting, instead of adding a second one just for WeChat uploads.

The edge cases are an empty list, which I ignore, and the fragment not being registered while the event is posted. It also needs a look whether other listeners, perhaps another fragment using the same launch, receive the event too and submit twice. A test should check that a non-empty event calls submitCloseApproval with the current selectedChildId and the URLs in order, and that an empty event calls nothing.